Listing a library folder currently hides real failures. If part of the tree can't be listed, for example a folder whose storage provider reports an error or answers with nothing, that folder is treated as empty, and its books silently drop out of the library. A tree that isn't there at all comes back as a generic unexpected error. Any listing failure should instead fail `listTree` with the same file-access error the module's other file operations raise. That way the app can tell "empty" from "couldn't read", and a library is never shrunk because a provider briefly failed.

Today `TreeLister.walk` checks that the root `DocumentFile` exists and is a directory, then recurses through `folder.listFiles()`, sorting children by name and skipping any without one. Files become entries with their path, uri, `length()` and `lastModified()`. The weakness is `listFiles()`: probably it turns a null children cursor, or one carrying `EXTRA_ERROR`, into an empty array. So an unreachable folder looks the same as an empty one. The only explicit failure is the `FileNotFoundException` for a missing or non-directory root, which reaches callers as `ERR_UNEXPECTED`.

Rather than add my own cursor checks next to `DocumentFile`, I'll list each folder through the module's existing listing, `MultiActionHandler` with kind 2 on the tree uri, called with a document id. It returns `DocumentEntry` values with name, directory flag, document id (`path`), size and last-modified time. This keeps error reporting in one place. I still need to check that it raises `FileAccessException` both for a null cursor and for an `EXTRA_ERROR` extra, since that is what callers will see. `walk` therefore takes the module. The root check shrinks to a null test, because a missing tree now fails on its first listing. Recursion carries the tree uri and document ids, and each file's uri is built with `DocumentsContract.buildDocumentUriUsingTree`. The null-name skip goes away, assuming entries always have names; I should confirm that. Sorting by name still keeps a book's parts in order.

The `listTree` function in the module has to pass itself in. The test provider should act like a real `DocumentsProvider`: return no cursor for a missing folder, and attach `EXTRA_ERROR` for a folder named "offline". The test should then pin two things. Listing a tree that is gone fails with a `FileAccessException` cause. A tree that otherwise lists fine but contains an "offline" subfolder fails the same way instead of coming back short.